The Rahu/Ketu analysis screen no longer builds now that the base fragment's host activity reference is nullable. Several places in its setup use that reference as if it can never be null: the inflater kept for the popup adapter, the chart popup sizing and inflation, and the horizontal chart-flag picker. The fragment needs to compile again against the nullable reference, and the screen, its chart popup and its chart-type picker must behave exactly as before. This matches the same adjustment being made in the other chart fragments.

Right now the fragment calls `getSystemService` and `windowManager` directly on `mActivity` and passes it straight into `ChartFlagAdapter`. That worked while the property was non-null. Other fragments are getting the same fix, so the base class has probably changed it to a nullable type. If so, these member accesses and the non-null adapter argument stop compiling. Not every use is affected. `LinearLayoutManager(mActivity, ...)` takes a Java `Context` parameter that accepts null, so that call can stay as it is.

I will assert non-null with `!!` at exactly the failing spots. These are the `lay_inflater` assignment, the `display` and `inflater` lookups in the popup setup, and the `ChartFlagAdapter` constructor. All of them run while the view is being built, when the fragment is attached, so the old assumption that the activity exists still holds there. A safe call with an early return would look gentler but would be worse. It could silently skip setup and leave `lay_inflater`, a lateinit used by `AdapterPopUp`, uninitialized. It could also leave the popup view unset, so a later, less obvious crash would replace an immediate one. Switching to `requireActivity()` would also work. But it yields a `FragmentActivity`, not whatever type `mActivity` is declared as, and it would make this fragment differ from its siblings. So I keep the existing field and only make the assumption explicit.

The main edge case is any path that reaches this setup code after the fragment is detached. That path would now throw a NullPointerException at the `!!`. Such a path should be checked for separately rather than hidden here. The file may also use `mActivity` in callbacks outside these hunks, and those still need a look when I compile. To verify, the module should build. Opening the screen should show the navigation bar and texts. The chart popup should open at its usual size with its rows inflated. The chart-flag picker should still switch the label and load as before.